The job details screen can show stale layout when the same job is displayed again with different data, for example after a refresh. If a job first lacks a start or end address, a start or end time, a contact name, email or phone, or a dispatcher, that row gets hidden. When later data does include the value, the row stays hidden. Likewise, once a job has started, the start time row can still show the calendar icon and open the calendar on tap. Each render should reflect only the current job's data.

The fragment binds a job to a fixed set of detail rows: start address, start time, end address, end time, contact name, contact email, contact phone and dispatcher. Each row has an if branch that fills the text and sometimes an icon and click listener, and an else branch that handles missing data. The comments say a start time of zero or less hides the row, and the same holds for the estimated end time. So the else branches probably set the rows to gone. The if branches, though, never set a row back to visible. They assume the row is still in its layout default, and that is only true the first time the view is bound.

That assumption breaks when the binding runs again on the same root view with newer job data. That can happen when the job is refreshed or updated while the fragment stays alive. A row hidden once stays hidden for good, even after an address, time, contact or dispatcher appears. The start time row has a second version of the same problem. The calendar icon and the click listener are wired only while the job has not started, and nothing clears them once it has. A row that was bound before the job started keeps both, and a tap still goes to the calendar shortcut even though the comment says it should only be offered before the start.

My fix is to make each branch set the full state it needs. Every if branch that shows data will also set its row to visible, matching the else branch that hides it. For the start time I'll add an else for the case where the job has started. It hides the row's image and sets the click listener to null. I could instead reset every row to a default state at the top of the binding method, or inflate a fresh view each time. But the code is already written as paired show and hide branches per field, and keeping each row's visibility decision inside its own condition is the smallest and most local fix. It also stays readable next to the existing comments.

There are some edge cases to watch. Visibility must be set on the row container, the view found by the row id, not on its inner text view. For contact email the visibility call goes after the text is set, which is fine because it is the same container. The contact name row becomes visible as soon as there is any contact. That follows the existing condition even if both name parts are null and the trimmed name is empty, and I'm leaving that as it is. The end time row gets no icon or listener, so visibility is all it needs. The address rows already set the image visible each time, so only the container needs fixing. I should check whether the phone row's else branch also clears its listener. If it only hides the row, visibility is enough, because a hidden view takes no taps.

Nothing outside this method should need to change, since the layout ids and row structure stay the same. It's still worth checking where the binding method is called to confirm it really runs more than once on the same view.

A test should bind a job that has no addresses, times, contacts or dispatcher, then bind again on the same view with all of them present, and check that every row is visible. It should then bind a not-yet-started job with a scheduled start time, then the same job marked as started. For the second binding it should check that the start time row shows no image and has no click listener, while the time text is still shown.